The audio player screen can crash if it closes before its connection to the playback service is ready, for example when the user leaves right away. It also keeps sending playback and playlist callbacks to itself after it stops. It should close cleanly in every case and stop getting updates while it is in the background.

At present, onDestroy calls playerBinder.isPlaying() with no null check. playerBinder is probably assigned only in onServiceConnected, so if the screen is destroyed before the bind completes, this throws. finishWithResult has the same fault with playList.size(). The existing comment already notes that playList is only set once the service has connected. Separately, onStop unbinds but leaves the playback and playlist listeners set on the binder. The service can then keep calling into a stopped activity and keep it referenced.

My fix is to guard both dereferences with null checks. When playList is null, finishWithResult leaves out the "episode" extra rather than putting in a made-up value; the uuid extra is still set. Callers reading "episode" need a look to confirm they handle a missing extra. In onStop, when the binder exists, I set both listeners to null before unbinding. onServiceConnected sets them again after onStart binds, so I need to confirm it really does that. Tests should cover finishing and destroying before the service connects, and check that no callbacks reach the activity after onStop.